Tapping an honour in the list opens the image viewer at the wrong picture. The viewer gets every image of every honour as one flat list, so the honour's list position rarely matches its images. Tapping an honour should open on that honour's first image.

The click listener walks `activity.list` and flattens each honour's `WorkImage`s into `imageUrls`, with a parallel `tags` list of descriptions. It then passes the clicked `position` as `itemIndex`. That is an index into the honours, not into the flattened images. Once the earlier honours hold a total number of images different from their count, the viewer opens on the wrong picture, or the index may even be past the end of the image list.

The fix is to find where the clicked honour's images begin. While iterating, when I reach the honour that is the same object as `list.get(position)`, I record `imageUrls.size()` before adding its images. That size is the offset of its first image. Comparing by reference avoids trouble with equal-looking honours. Edge case: if the clicked honour has no images, the index points to the next honour's first image, or to the end of the list if no images follow. A test should check that with earlier honours holding several images each, the index given to `ViewPicActivity` is the sum of their counts.